The tests read saved game records straight through RecordStore in several places. RoundTest repeats the open/get/close sequence twice, and the other test classes have their own copies too. These copies do not close the store when the read throws. Tests should read a stored record in one consistent way that always closes the store.

Right now RoundTest opens the "QCS" store, calls getRecord(2) and then closes it, and it does this inline at two points: the high-score table check and the cheat check. If getRecord throws, closeRecordStore never runs, and the store could stay open for the later tests that relaunch with storage kept. MenuTest already has a private readRecord that uses try/finally, but it is hard-wired to "QCS". RechargeTest repeats the same unguarded pattern against "Read". It also keeps its own copy of the ".microemulator" directory path, which duplicates what Phone.wipeStorage uses.

I'll move record reading into Phone as a static record(store, id) that closes the store in a finally block. I'll put the storage directory there as stores(), and have wipeStorage use it. I'm putting this in Phone rather than PhoneTestBase because Phone already owns storage handling. Every call site then shrinks to one line and RoundTest drops its RecordStore import. The assertions on the byte offsets stay exactly as they are, so the existing tests confirm that the refactor changes no behaviour when the read succeeds.